In VideoPreviewLayout, calling setPreviewImage with an empty URL clears the displayed picture but keeps the old previewUrl and previewBitmap. That leaves stale preview state behind. An empty URL should fully reset the preview, including the remembered URL and bitmap.

Right now setPreviewImage, when given an empty URL, cancels any pending load on previewPic and sets its bitmap to null, then returns. The doc comment says outright that previewUrl and previewBitmap stay as they were. So the view looks cleared, but the fields still hold the old state. If the same URL is later passed again, the url.equals(previewUrl) check probably short-circuits, and the picture never comes back. Any other code that reads previewBitmap would also get an image that is no longer on screen.

The fix is to null both fields in the empty-URL branch before returning, and to update the comment to match. That way a reset really is a reset. The clearing belongs outside the previewPic guard, so the fields are reset even when previewPic is null. I should check the other users of previewBitmap for null handling. A test should clear with an empty URL, set the old URL again, and check that it loads and displays.